The public helper methods on ZViewHolder have meaningless parameter names such as i, i2, str and z. Callers can't tell from the signature or from IDE hints which int is the view id and which is a resource id, a color, a visibility value or a placeholder. This matters most for overloads like setText(int, int) versus setText(int, CharSequence) and setTextColor versus setTextColorRes. I want every parameter named for what it means, with the doc comments updated to match. No behavior or signature types should change, so existing callers keep compiling unchanged.

Most helpers in ZViewHolder take the target view's id as their first int and then a second argument. The second argument means very different things from method to method. In setTextColor it is an already resolved color. In setTextColorRes it is a color resource id that gets resolved through ContextCompat.getColor with the item view's context. In setVisible it is a View visibility constant. In setImageResource and the displayRes* methods it is a drawable or raw resource id. In displayImageCircle and the three-argument displayImageWithCacheable it is a placeholder handed to the image loader. Today all of these are spelled i2, and the booleans are all z. A reader has to open the body to learn which is which. The doc comment on setTextColorRes even has to say "i2 is a color resource id", which shows the name isn't carrying its weight.

The fix is purely a rename of parameters. Java parameter names are not part of the method signature, so call sites anywhere in the project are unaffected. Overload resolution is also untouched. That is important here because setText(int, int) must keep treating its second argument as a string resource id, while setText(int, CharSequence) takes literal text. I'm not changing any types, adding annotations or collapsing overloads. Those moves would change the API surface, and what's asked for is clarity at zero risk to callers.

For the names, I'll use viewId for the lookup id everywhere, including getView and getViewOrNull, so the shared first argument reads the same across the class. The second argument gets a name per meaning: color where a resolved color is passed, colorResId for setTextColorRes, resId for drawable, background and string resources, visibility for setVisible, and placeholder for the loader's fallback argument. String arguments become url, and text is used for the CharSequence setter. The booleans become enabled, selected and show. One wrinkle is displayResGifImage and displayResWebPImage. Their documentation already notes that they route to displayCircle and displayRounded. Their second argument is still a resource id, so I'll name it resId and leave the existing notes as they are rather than renaming methods.

The comment on setTextColorRes references the parameter by name, so it has to follow the rename. I'll rewrite "i2" as "colorResId" there; otherwise the doc would point at a name that no longer exists. The other doc comments, about the unchecked cast in getView and getViewOrNull, the -1 default in the two-argument displayImageWithCacheable, and null imageView being ignored, don't mention parameter names and stay valid.

I need to be careful that each rename is applied consistently inside the body, especially in getViewOrNull. There the id is used three times: the cache lookup in views, the findViewById fallback, and the put back into the cache. The error message in getView also concatenates the id and must pick up the new name. Missing any one of these would be a compile error rather than a silent bug, so the compiler will catch slips. Still, I'll read each method once after renaming.

Since behavior is unchanged, no new test is strictly needed beyond the project compiling. If there are existing tests for this class, they should pass untouched. A useful sanity check would cover a few things: setText with an int still resolves a string resource, setTextColorRes still resolves through the context, getView still throws IllegalStateException with the id in the message for a missing view, and setShowHide(false) still yields GONE rather than INVISIBLE.